The dial-touch code in the alarm option scene, both where a touch sets the time and where a drag updates it, uses local names like graduse, test, tmptmpMin and tmptmpHour. They don't say what they hold: an angle in degrees, a raw arctangent result, or the candidate minute and hour. That makes the quadrant math and the hour-wrap logic hard to follow and risky to change. I want these locals and the comments that mention them to have descriptive names. Dial behaviour must stay exactly the same: the same minute and hour for every touch position, and the same hour stepping when the minute hand crosses twelve.

Two handlers run the same calculation. Each takes the touch offset from the dial centre (x1, y1), picks a quadrant from the signs, and takes the arctangent of the ratio of the two offsets, truncated to whole degrees into test. It converts that to a clockwise angle within the quadrant as 90 minus test and stores it in graduse. It then maps that angle to either tmptmpHour (divide by 30 plus a quadrant offset) or tmptmpMin (divide by 6 plus an offset), depending on arrow. Both candidates start from tmpAlarm's current values, so the hand not being edited keeps its value. After that, graduse is shifted into the minute hand's rotation frame by adding 270, 180 or 90, and in the second handler it is compared with tmpMove to detect the minute hand passing twelve.

The only problem is readability. graduse is an angle in degrees, test is the truncated arctangent, and the tmptmp pair are the hour and minute that end up in tmpAlarm.setTime. I'll rename them to degreeAngle, atanDegrees, setHour and setMinut. setMinut follows the existing getMinut spelling on the alarm, so the local visibly pairs with the value it starts from. setHour reads like a setter name, but it is a local int, and Java keeps methods and variables in separate namespaces, so nothing clashes. I still need to check that no other local or field with these names is in scope in either handler.

The duplication between the two handlers suggests pulling the quadrant math into a shared method. It also tempts a rewrite with Math.atan2. I'm doing neither. atan2 removes the per-quadrant branches, but it changes which branch handles touches lying exactly on an axis, and it can shift results at boundaries where the current code truncates the arctangent before subtracting from 90. Extracting a method means returning both an angle and an hour/minute pair, and the second handler mutates setHour based on tmpMove in the middle of the branch. A plain rename keeps every expression, branch order and integer division untouched, so it can't change behaviour, and it makes a later restructuring easier to review.

The comments are part of the job. Several explain the math in terms of graduse: the worked example for x1=30, y1=52 giving minute 25 or hour 5, the note that the angle is measured clockwise within 0..90, the frame-shift explanations, and the worked wrap examples (tmpMove 618 against limit 372, tmpMove 276 against limit 528). Each must mention the new name, or they will point at a variable that no longer exists. The arithmetic in those comments stays as it is, because the values don't change.

The edge cases are the ones already in the code, and they must come through unchanged. The upper-left branch still reduces with % 12 and % 60. The hour still gets 12 added when am is false in hour mode. In minute mode the drag handler still increments setHour and wraps above 23 to 0 when tmpMove is greater than degreeAngle+90, and decrements it and wraps below 0 to 23 when tmpMove is less than degreeAngle+270. Each renamed occurrence has to keep its exact operands in these comparisons.

A test should pin the mapping down so the rename provably changed nothing. For a sample point in each quadrant, in both hour and minute mode, assert the time that reaches setTime, including the 30/52 case giving 25 and 5. Also cover the forward-wrap and backward-wrap scenarios from the comments, with tmpMove at 618 and 276, checking that the hour steps and wraps at 23 and 0. If these handlers can't be called directly, a manual pass over the dial in both modes is the fallback.